The download listener's null checks run through a helper with an unclear name, d_2.k, and each branch declares a local it never reads: initialState in the WebViewActivity branch and companion in the WhatsWebView branch. This makes the code harder to read and maintain. The listener should use the standard Kotlin intrinsic checks and hold no dead locals, while behaving exactly as it does now.

WebDownloadListener switches on mode. Mode 0 casts target to WebViewActivity, null-checks it through d_2.k, then either starts loadContent straight away on API 29 and above or goes through a permission path. The other modes cast target to WhatsWebView and call startDownload after the same kind of check. Each branch also reads a value it never uses: WebViewActivity.INITIAL_STATE in one, WhatsWebView.Companion in the other. The helper's name says nothing about what it does. Judging by its two-argument call with "this$0", it is probably a parameter null check.

I am swapping it for Intrinsics.checkNotNullParameter with the same argument and label, and dropping the unused locals. The sibling listeners get the same treatment. I am not writing a custom null check, because the Kotlin intrinsic is what the rest of the codebase is moving to. Removing the x.d_2 import means no other use of it can remain in this file. Tests should confirm two things: a null target still throws, and the SDK 29 branch calls loadContent with the same arguments as before.